Database access, LiveData and image loading are each reached through several different, hard-to-read entry points. This observer calls a Room helper from one package with `performBlocking`, while other classes use same-named helpers from other packages with other method names. LiveData and Glide appear under unclear short class names, and the logged-in flag sits on a nested session state object. I want one database helper, the standard LiveData and Glide classes, and session flags held directly on `UserSession`. Behaviour must stay exactly the same, so the code is easier to follow and change.

This observer dispatches API responses by id and, in a few branches, touches local storage, shared LiveData, Glide and the session. For the member-number response it reads `memberNo` from `UserSession` when the response arrives, builds a `MemberNoTask(memberNo, 6)` and hands it to `RoomDatabaseHelper.performBlocking` from `app.database`, with the flags `false, true`. The player branch builds a `DaoTask(8, voiceCardDao, playlistItem)` the same way. The archive detail branch lazily creates `PostViewModel.archiveListLiveData` as an instance of a class with an unclear name, `androidx.lifecycle.F_2`. The profile branch loads the image through a chain that is hard to read, `com.bumptech.glide.b_2.b(fragment.p()).e(fragment)`. Two library branches set `UserSession.getInstance().state.loggedIn`.

The problem is not wrong behaviour but spread. The companion classes show the same pattern elsewhere. `VoiceCardObserver` imports a `RoomDatabaseHelper` from `storage` and calls `runQuery`. `AlbumHeaderBinder` goes through `CollectionUtils.query`. `MainActivityObserver` uses a `DbRunner`. Every one of these takes a database, two booleans and a task, so they are the same operation under four names. I am moving all callers to a single `app.db.RoomDatabaseHelper.execute`. Its argument order matches what they already pass, so each call here keeps its exact booleans (`false, true`) and its task arguments.

The task classes change too. The member task becomes `PlaylistDao` and the player task becomes `NavigationActions`, both in `app.db`, while the constructor arguments stay (`memberNo, 6` and `8, voiceCardDao, playlistItem`). `MainActivityObserver` imports the same pair, which tells me these are the consolidated task types. I still need to confirm in `app.db` that the new classes carry the same mode numbers into the same DAO operations before I delete the old ones.

For LiveData and Glide I am using the public names: `MutableLiveData` for the lazy `archiveListLiveData` and `Glide.with(myPageFragment)` for the profile image. The old chain first got a retriever from the fragment's context and then a manager scoped to the fragment. `Glide.with(fragment)` should give that same fragment-scoped manager, so lifecycle binding is probably unchanged. The `.q(...).H(...)` tail stays as it is. The `binding != null` guard stays, so a view destroyed before the response arrives is still skipped while the profile and session are still updated.

For the session, `UserSession` now declares `loggedIn` directly as an instance field, so both library branches write `UserSession.getInstance().loggedIn = true`. Ordering is unchanged: the id-18 path sets the flag and then calls `libraryFragment.loadPage(true)`, and the other path only sets the flag. Every reader of `state.loggedIn` across the project has to move in the same step, or a write here won't be seen by code still reading the old object. I'll search for remaining `state.` uses before removing that holder. `loginEvents` also moves to `MutableLiveData.postValue`, so anything observing it needs checking.

Tests should pin down a few things. The member task is built with the session's member number at response time and mode 6, and the player task uses mode 8 with the current playlist id and email, both executed with `false, true`. `archiveListLiveData` is created only when it is null, and an existing instance is reused. The liked-count path still reads `totalLikeCount`. After a successful library response `loggedIn` is true, and only the id-18 path reloads the page. A profile response with a null binding still updates the session without throwing.